The teacher homework container fragment looks up its view pager, tab layout and publish text view through opaque calls of the form f.a_2.b(this, id), which nobody can read or maintain. These should use the same plain, readable view-binding delegates being adopted across the app's fragments, views, dialogs and activities.

Right now TeacherHomeworkContainerFragment declares viewPager, tabLayout and publishTextView as lazily bound views through f.a_2.b(this, R.id...). It is unclear what that helper is, and every reader has to trust that it resolves the id against the fragment's view. Sibling classes such as HomeworkContainerFragment, TeacherCartFragment, UnbindPhoneActivity, SpeakableResultView and RevisionConfirmDialog are moving to kotterknife's bindView. So I'm switching this fragment to bindView with the same ids and importing kotterknife.bindView. I'm not writing a local helper or doing manual findViewById in setupViews, because keeping to one idiom across the codebase matters more.

Fragments need the receiver-less bindView extension for Fragment. The lookup has to resolve against the fragment's view, so these properties must not be touched before the view exists. I expect setupViews to run after inflation, though that ordering still needs a check. A quick test should inflate the fragment and confirm that all three properties resolve to the right widgets.